The Cancel and Confirm labels in the interaction bottom bar still call the scaling helper as a wrapping function, `scale(16.sp)`. The rest of the UI is moving to the receiver style, like `16.sp.scale()`. This file should match so the scaled text sizes read the same across screens.

The bottom bar holds two row-scoped lambdas. One draws a black "Cancel" label and the other a white "Confirm" label. Both use SemiBold weight and a font size of 16.sp passed through `scale` from the `ui.compose.ext` package. Sibling interaction files, such as the contract-interaction and signature-confirmation singletons, keep copies of these same two labels. A comment there says they should stay in step. So I'm changing all of them to the receiver form `16.sp.scale()` together, and the size, colours, weight and text stay as they are.

The existing `import com.im.halochat.ui.compose.ext.scale` should still resolve if `scale` is now an extension on the sp unit. That needs a look in the ext file. Other screens are making the same switch for `cdp`, `crdp` and `csp`. There I need to check the import lines, because a name with `()` after it in an import is not valid Kotlin. A build plus a screenshot or preview check should confirm the labels still render at the same scaled size.